Two rough edges in the /sapience commands. The testbed self-test includes a step where a recruited villager follows the player, but it fails whenever sneak-to-follow is off in the config. And an unknown blueprint type name gets a bare error that does not say which types exist.

The testbed setup already forces several features on in memory and does not save them to disk: alwaysShowNames, enableCombatVsPlayers and enableVillagerArmor. It does not force enableFollowing. So the RECRUIT_FOLLOW step depends on whatever the user's config says, and with following disabled the self-test reports a failure that is not real. Forcing enableFollowing = true next to the others fits the existing pattern and keeps the file on disk untouched. Tests that run the testbed probably need to reload the config afterwards so the forced values do not leak into other tests.

For the blueprint command, the catch on valueOf prints only the bad name. I want to add the list of valid types, built from Blueprint.Type.values() and lowercased with Locale.ROOT. Building it from the enum means it stays correct when types change. Input is already uppercased before lookup, so lowercase names are a fine hint. A test should check that the error text lists the types and that the command still returns 0.